The method monitor class has a misspelled private constant for the per-call warning interval: it reads "DURINIG" instead of "DURING". Nothing is broken at runtime, but the typo makes the code harder to read and search, and it is the kind of slip that spreads when copied. Please correct the spelling everywhere it is used, with no change in monitoring behaviour.

In SdkSimpleMethodMonitor the constant METHOD_INVOKE_WARN_DURINIG holds 10*1000. It is used in two places. First, it is multiplied by METHOD_WARN_TIMES to decide when a call starts a fresh window: that happens when methodApiBeginTime is below 100000, or when no warning was raised and that many milliseconds have passed. Second, it is the threshold against which the average time per call is compared when setting monitorResult. The only fault is the misspelling, so I rename it to METHOD_INVOKE_WARN_DURING and update both uses. The value and both conditions stay exactly as they are.

The constant is private static, so the rename probably cannot break callers outside this class. I still want to search the project for the old spelling, in case something refers to it by name, such as reflection or a copied monitor class. I am not adding tests for a pure rename. The checks that matter are that the class compiles and that any existing behaviour around the window reset and the average-time warning stays the same.